The two reminder setting screens, the memorial reminder activity and the general reminder activity, still use placeholder parameter names such as arg0, arg1, arg2 and items2 in their lifecycle callbacks, click handlers, adapter constructors and getView methods. Someone reading onActivityResult has to work out which integer is the request code. In the click handlers, the activity-level onClick parameter and the inner listener's parameter have the same meaningless name. These parameters should use the conventional, descriptive names. Behaviour must not change at all. The goal is to make these screens easier to read and safer to edit.

In the memorial reminder activity, onCreateContent takes a Bundle named arg0 and passes it to super. The activity's onClick switches on arg0.getId(). Both adapters, TypeAdapter and TimeTypeAdapter, take a constructor argument called items2 and assign it to the field items. Their getView methods call the position parameter arg0. Inside getView, an anonymous View.OnClickListener declares its own onClick(View arg0). onActivityResult uses arg0, arg1 and arg2, and it branches on arg0 == 100 for a picked user and arg0 == 450 for a returned RemindersB under "timed_reminder_id". The general reminder settings activity has the same onCreateContent, onClick and onActivityResult shapes with the same placeholder names.

Nothing here is a bug. The names just hide meaning. arg0 stands for a Bundle, a View, a list position and a request code depending on where it appears. The 100 and 450 checks are hard to read when the variable doesn't say it is a request code. I'll use the names the Android framework uses for these callbacks: savedInstanceState, view, position, requestCode, resultCode and data. For the adapter constructors I'll name the parameter items and keep this.items = items. The explicit this already separates the field from the parameter, so the shadowing causes no confusion.

I could also pull out named constants for 100 and 450, or move the two nearly identical adapters into one class. Both would widen the scope beyond a pure rename. The constants would also need the launching calls to be checked. I'm keeping this change to names only so it can be reviewed as obviously behaviour-preserving.

There are a few edge cases. The anonymous listeners inside getView now declare onClick(View view). Their bodies never use the parameter. They only read the captured final item, addParams, typeText or settingText, and popupWindow, so the rename can't capture anything unintended. In getView, convertView and parent already have framework names, so only the position parameter changes. In onActivityResult, every use of arg2 has to become data, including both null guards and both getSerializableExtra calls. If one is missed, the code won't compile, which is a useful check. resultCode is only passed to super, same as arg1 was.

The 450 branch still dereferences reminders without checking whether the extra is missing, and the comment notes that getImage_url() throws in that case. The comment stays next to the lookup in both activities. Fixing it is a separate decision. The other activity gets the same rename in onCreateContent, onClick and onActivityResult so both screens stay consistent. Before finishing I'll search both files for any remaining arg0, arg1, arg2 or items2 references, since a missed one would either fail to compile or bind to a different variable with the same name.

No new test is really needed, because the compiled behaviour is the same. Any existing checks should keep passing unchanged. In both activities: requestCode 100 with a user extra sets the friend name and reminder_user_id, requestCode 450 with a RemindersB sets the picture and timed_reminder_id, and a null data intent returns early. In the memorial activity: picking an item in each popup adapter updates type or time_type and the matching label text. A successful build with no remaining placeholder names is the main proof.